The doctor/patient screen calls unclear single-letter methods, b and a, on its fragment transaction instead of the standard FragmentTransaction API. This probably keeps it from building against the support library. It should put the doctor or patient list into its container and apply that transaction like the other screens do.

Today the activity picks a fragment by fragmentType: 0 gives DoctorFragment and 1 gives PatientFragment, each created lazily. It then calls b with R.id.fl_doctor_patient and the fragment, and finally calls a. These names say nothing about what they do and probably do not resolve against the real FragmentTransaction. Their use matches replace, which swaps whatever is in the container, and commit. I use replace rather than add because the container should hold exactly one list. I keep a plain commit, since nothing here suggests state loss should be allowed. Any other fragmentType, including -1, still commits an empty transaction, and that behaviour does not change.

MyDoctorActivity, MyPatientActivity and ScheduleRewardActivity use the same pattern and need the same renames. ScheduleRewardActivity also calls fragmentManager.a(), which should become beginTransaction(). The remaining callers still need a search. A test should check that type 0 shows DoctorFragment and type 1 shows PatientFragment in fl_doctor_patient.